The plugin's listeners act on events that another plugin has already cancelled. A right-click on a jukebox in a protected area, or a break that was denied, still gets handled. Handling should only happen for events that actually go through.

Right now onPlayerInteract and blockBreakEvent are plain @EventHandler methods, so Bukkit calls them even after another plugin has cancelled the event. A protection plugin can deny a block break, yet blockBreakEvent still calls InfiniteJukebox.remove on a jukebox that stays in the world. That removal stops the sound for every online player. A cancelled right-click on a jukebox also still reaches the interact logic. Setting ignoreCancelled = true is the standard Bukkit way to skip cancelled events. It is simpler than checking isCancelled at the top of each method.

The handlers keep the default priority, so whether another plugin's cancellation happens first still depends on that plugin's priority. This is worth a look. InfiniteJukebox's removal path also resets the start time to 0 for any other registered jukebox with the same sound, since stopSound silences those too. A test should check that a cancelled BlockBreakEvent leaves the jukebox registered, and that a cancelled right-click does nothing.